The web view setup in the dialog fragment is harder to read than it needs to be. It copies rootView into a throwaway local, and it sets the background with a raw hex literal. The cleanup should keep the fully transparent page background, so the dialog's own background still shows through.

Right now createWebView copies rootView into a local LinearLayout named content. Its only use is one findViewById call for R.id.webView. The BridgeWebView background is then set to 0x00000000, and a comment explains that this means fully transparent. Neither piece is wrong. The local adds nothing, though, and the literal leaves a reader to decode the alpha bytes.

I'll call findViewById on rootView directly and use Color.TRANSPARENT, which is the same value, 0x00000000, with a readable name. That means importing android.graphics.Color. There is no behaviour change. The existing comment still fits, so it stays. The rest of the method, such as the long-click listener, stays as it is. A check only needs to confirm that the dialog still shows its own background behind the page and that the web view is still found.